The interface that every caller uses to reach the cloud disk API is named FullCallback. The name suggests a listener, but it is really the service contract that DiskApi implements. This misleads readers. It should carry a name that says it is the disk service, with the same behaviour as before.

Right now LogSyncHandler builds a DiskApi and holds it through a FullCallback reference. It then adds BaseAct.currentAct as the listener, sets the "ids" entry as the tag, and calls uploadLog with the device info and the byte payload. The listeners are ResponseListener implementations, so calling the request interface a "callback" mixes up the two roles. The same pattern shows up in BindEmailAct, BindCloudAct, the adapters, the upload and download handlers, DeleteClick and FileListAct. I'm renaming the interface to DiskService rather than keeping FullCallback as a deprecated alias. An alias would leave two names for one contract, and every caller is easy to update.

The rename has to reach the interface declaration and DiskApi's implements clause, and every import and local declaration must follow. Files that aren't in this group may also still import the old name, so a project-wide search is needed. Nothing about behaviour should change: the listener, the tag and the uploadLog arguments stay the same. Compiling the whole project is the real check, together with a check that no reference to FullCallback remains.